The gallery detail binding looks up each child view through a helper called `Q0.a_2.a`. The name says nothing about what it does or what it returns when a view is missing. Several sibling binding classes use similar one-off finders. Each binding should instead use the standard view-binding lookup from the androidx viewbinding library. The binding logic should stay as it is: checks run in the same order, a missing view still ends the lookup, and the header and root handling are unchanged. The aim is that all the bindings read alike and depend on a documented library call rather than an opaque helper.

Right now `bind` in GalleryDetailBinding walks through the expected views one at a time: appBar, header, detailContainer, collapsingToolbar, galleryTitleText, gallerySubtitleText, priceText, gallery, tabs, toolbar, badgeText and pager. Before each lookup it sets `id`, calls `Q0.a_2.a(rootView, id)`, casts the result to the field type except for the header, and breaks out of the `do` block on null. The header result is passed to `LoadingBinding.bind`, which checks its own children and throws by itself. After that the root has to be a CoordinatorLayout. The breaks leave `id` set to the first absent view, and that id is what gets reported.

The problem is the lookup call. The name `Q0.a_2.a` is unclear, and nothing at the call site says whether it returns null or throws on a miss. The code only works because every caller null-checks the result. Other bindings in the project use differently named finders of their own, such as `ViewFinder.findRequiredView` and `views.ViewFinder.findChildView`, alongside this same `Q0.a_2.a`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. That call returns null when nothing matches, which fits the existing `if (x == null) break;` pattern exactly. None of the control flow needs to move.

I'll swap each call in place and keep every cast, every null check and the order of the ids. The order matters because only the first missing id is ever reported. I'm writing the call fully qualified instead of adding an import, so the edit stays confined to the call sites. An import would work just as well, and some of the sibling files take that route. I'm not adding a wrapper around the library call, since that would just bring back another custom finder. I'm also not making the lookups throw: the existing "break, then report `id`" path already gives the error, and throwing would change which exception callers see.

One edge case to keep in mind is that `findChildViewById` probably searches the descendants of `rootView`, not `rootView` itself. None of these ids should be on the root, because the root is checked separately as a CoordinatorLayout, but I still need to confirm that against the layout. The header lookup must also keep returning a plain View that is handed to `LoadingBinding.bind`.

TabbedGalleryBinding and ProductInfoBinding get the same replacement. ItemPanelBinding and ListScreenBinding3 replace their `ViewFinder` imports with `ViewBindings`. While in ListScreenBinding3, I'm also correcting its `inflate` to use `LayoutIds.listScreen3`. Once no callers are left, `Q0.a_2` and the `ViewFinder` classes may have nothing depending on them, but that needs a search before anything is deleted. The tests should cover three cases. First, binding a fully populated layout returns an instance with every field set. Second, removing any one view makes the reported id that view's id, and the first one in field order when several are missing. Third, a header missing its own children fails inside `LoadingBinding.bind`.